When the staff calendar moves to another month, the day pages below it do not learn the new month. They go on showing or loading data for the old one. After every month change, each day page should reflect the month now displayed.

Right now onCalendarChanged stores the new CustomCalendarView in mCustomCalendarView, calls getCardData, resets bottomViewpager to item 0, and updates the subtitle from the view's month and year. Nothing passes that month to mBottomPagerAdapter, so the day pages keep whatever year and month they had before. Pages created after a month switch probably use stale dates. I want the adapter to receive the year and month straight from the calendar view on each change, through a setDate(year, month) method. I'll add that method to the adapter, which lives elsewhere. It should store the values and probably refresh the pages.

I call setDate before getCardData and before rewinding the pager. That way the data load and the rebuilt first page both see the new month. customCalendarView is nullable and so is mBottomPagerAdapter, so I guard both with safe calls, and a null view simply skips the update. I still need to check whether the month from CustomCalendarView is 0- or 1-based, so the adapter reads it correctly. A test should move to another month and confirm that the adapter's pages then carry that year and month, including across a year boundary.